The premium bottom sheet binding class still extends and calls base types with unclear names (i_2, g_2) instead of the AndroidX data-binding library's public API. It should be built on the standard binding base class and default-component lookup, so it compiles cleanly against androidx.databinding and a concrete binding for the premium_bs layout can extend it like any other binding.

Today PremiumBottomSheetBinding extends i_2. Its one-argument bind(view) passes g_2.d() as the component to the two-argument overload, and that overload casts the result of i_2.i(component, view, R.layout.premium_bs). What these names mean is unclear, and they probably do not match the public data-binding API. A concrete subclass for this layout now calls super(bindingComponent, root, 0, ...) and uses ViewDataBinding.mapBindings, so the abstract parent has to be a real ViewDataBinding. I still need to check that its constructor matches the argument order the subclass passes.

I am keeping the structure and only switching to the library calls. The superclass becomes ViewDataBinding, the default component comes from DataBindingUtil.getDefaultComponent(), and the two-argument bind delegates to ViewDataBinding.bind with the same layout id. I could route bind through DataBindingUtil instead, but the explicit layout id is the usual form for bindings of this kind and keeps both overloads, including the @Deprecated one, behaving as before. The cast semantics stay the same: null passes through and a binding of another class throws ClassCastException. A test should bind an inflated premium_bs view, check that it returns an instance of this type with the view fields filled, and check that both overloads give the same result.